The bean introspection class for UpdateModelVersionSetDetails.Builder exposes its target and the instances it creates only as plain Object. Its dispatch target and its instantiation methods should carry the Builder type, so the introspection agrees with the builder it describes and callers get a typed Builder back.

Right now dispatch takes its target as Object and casts it to UpdateModelVersionSetDetails.Builder in every case, beginning with build at index 0. Both instantiate and instantiateInternal return Object, yet each one simply does new UpdateModelVersionSetDetails.Builder(). Since these methods only ever handle that one builder, the Object signatures drop type information the class already has. I will give the dispatch target parameter the Builder type and make both instantiation methods return the Builder. Dispatch keeps returning Object, because its cases return different things, such as the built model and the builder from setters. The casts inside dispatch can stay.

Narrowing a parameter of an @Override method only compiles if the superclass is generic in the bean type. Returning a Builder from instantiate is a covariant return and fine either way. So I still need to check how the class declares its superclass and, if needed, parameterize it with UpdateModelVersionSetDetails.Builder. The sibling introspections for the other datascience model builders are getting the same treatment. A test should introspect this builder, call instantiate, and confirm it returns a usable Builder. It should then dispatch build through the introspection and check the result.